When a station has no forecast data, the hourly forecast page on the home screen spins forever. The loading indicator never goes away and the chart stays hidden, so the user cannot tell that there is nothing to show. The page should stop loading and show the chart's empty state.

Right now WeatherHourlyFragment hides binding.lineChart and then calls setDataNewServer(). Its documentation says that on an exception or an unexpected response shape it returns quietly and leaves the loading indicator visible. A station without a "forecastday" entry probably takes that path, so nothing ever hides binding.loading. I could hide the spinner in each early return inside setDataNewServer. It is simpler and more robust to do it once after the call returns. I will set binding.loading to GONE and make lineChart VISIBLE whatever happened, so the chart shows its own no-data text. This should also be harmless on the success path, since the chart will be visible anyway. The function's doc comment needs to change to "returns quietly and draws nothing".

The test strips "forecastday" from the first station in the fake server data. It takes the server data's own lock while doing so. It then opens the home tab, gets the WeatherForecastViewPagerAdapter, and waits until the hourly fragment's R.id.loading view is GONE. That pins down the reported hang.